Several members of the hero's game state have names that hide what they do. The call that reads "/hero.dat" looks like it only sets a name. The field holding the hero's walking step is called bonusN. The downward offset setter is named out of pattern with its three siblings. We want names that say what each member does, so movement and door code reads correctly, with no change in behaviour.

In the canvas setup, a fresh GameState is given "/hero.dat" through setName, and the player then copies from it. The path and the copy suggest the call probably loads the hero's configuration, not a label. The player's step is set to 4 in bonusN, and each held direction passes bonusN to an offset setter. Three of those setters read cleanly (setOffsetNegY, setOffsetNegX, setOffsetX), but the downward one is setOffsetPY. A comment on bonusN in GameState already says it is the hero's step: its walking speed, corner nudge and door clearance. I'd rather put that meaning into the name than depend on the comment, and also rename the loader and make the downward setter match the other three.

This is a pure rename, so every use has to move together. GameScene reads the field for door placement and for the corner nudge in collision handling, and its comments mention bonusN by name. GameState declares the field, the loader and the setter. I'll fix its other misleading fields and methods while I'm there, and any remaining callers still need a search. A test should confirm that the starting value stays 4, each direction still moves by that amount, door exits keep the same offsets, and the hero still loads from "/hero.dat".